The directory update service works on its id lists and directory-name lists as raw, untyped collections. That produces raw-type and unchecked warnings, and it forces a manual cast whenever an id is read back while the saved "#"-separated string is rebuilt. I want these lists to state that they hold strings, so the compiler checks what goes in and comes out. The service must behave exactly as it does now. The same cleanup is wanted for the untyped name/value pair list in the splash screen's background request.

Right now the service splits stored strings on "#" with a StringTokenizer whose toArray result is already used as a String[] in this file, in the user_token_list_array assignment. It then wraps those arrays in raw Lists: Mid_List_Array for the existing ids, user_token_list for the delete pass, and preDL for the applist "listnames". Because the lists are raw, the loop that rebuilds new_midval_str has to cast each get(k) result to String. These raw declarations also draw raw-type warnings, which hides real type mistakes under a lot of warning noise.

The fix is to declare the three lists as List<String> and user_token_list's copy as ArrayList<String>, then drop the now-redundant cast. I'm keeping the existing structure on purpose. Mid_List_Array and preDL are still the fixed-size views that Arrays.asList returns, which is fine because they are only read. user_token_list still copies into a real ArrayList, so removing the first matching occurrence of each deleted id keeps working. Rewriting the tokenizing or the string-building logic would risk changing results, so that is out of scope. The splash screen's nameValuePairs gets the same kind of typing, as List<NameValuePair>. Whatever receives that list probably needs a quick look to confirm it accepts the typed form.

A test should pin down that nothing changes. Given stored ids like "1#2#", an add followed by a delete must produce the same string as before, trailing "#" included. An id that is both added and deleted in one entry must still end up removed. The remove_directory index, including -1 when the name isn't listed, must be unchanged.